Setting an item click listener on one of our long scrolling lists or grids can crash once the list holds more entries than fit on screen. Both the vertical list and the vertical grid should accept a listener at any time, however many items they hold, and a tap should report the item for the row or cell that was tapped. We also have no test showing that a saved image file loads back at its real size. Both gaps need tests so these screens stay usable with large data sets.

Today `setOnItemClickListener(GeneralListener<T>)` in `GeneralVListScrollable` walks every index up to `items.size()` and calls `getChildAt(i).getTag()` to rewire each row's selection triggers. The vertical grid does the same over `adapter.items.size()`, inside a guard that the adapter and its items are not null. A ListView or GridView only keeps views for the rows on screen, so once the list is longer than the viewport `getChildAt(i)` returns null past the last visible child and the call throws. The index passed along is also wrong once the list has scrolled, because child 0 is not item 0.

The fix is to loop over `getChildCount()` and pass `getFirstVisiblePosition() + i` as the position. Off-screen rows get their triggers when the adapter builds them later, so only the attached children need the update. Another option would be to skip null children while still looping over the item count, but the loop would still go past the real children and would still pass positions that do not match once scrolled. Counting children and offsetting by the first visible position matches how the views actually exist.

In this test file I add a small grid subclass next to the existing `ScrollingNames`, backed by `android.R.layout.simple_list_item_1`. I call `createAdapter()` on it so the grid's guard actually lets the loop run, and set three columns. The test puts both views in a vertical LinearLayout at 300 by 300 each, fills both with 60 names, and idles the main looper so layout happens. It then asserts that the list has more than zero children but fewer than 60, and that the grid has fewer than 60. That proves the views are virtualised; without it the test would pass for the wrong reason. After that it sets a listener on each, collecting into the shared `tapped` list. That call is the one that would have thrown. It then performs a click on list child 2 and grid child 4 and expects "n2" and "n4". The list has not scrolled, so child index equals item position here. A scrolled case would test the offset more sharply, but this pins the crash and the basic mapping.

For the image test, I rename it to cover both direct loading and background loading. I also run it under Robolectric's native graphics mode, so the PNG really holds 3 by 2 pixels when encoded and when decoded. I call `FileDataUtil.loadBitmap(path, null)` and check the width and height before the existing `GeneralItemThread` part runs. I need imports for `assertTrue`, `FileDataUtil` and `GraphicsMode`.

The other changes made alongside this are the list and grid fixes, plus tests elsewhere that use native graphics, check backgrounds and check thumb item icons. The tests elsewhere don't affect this file, but I should confirm native graphics mode doesn't disturb the other tests in this class, since the annotation is only on the one method.